Three test helper files each repeat the same few lines. They register a callback on MassivApplication.whenSdkCreated, set a local flag, and then idle until that flag is true. We want one shared way to wait for the SDK's creation, so the tests wait identically and a fix only has to be made once.

In this file, logIn casts RuntimeEnvironment.getApplication() to MassivApplication. It registers whenSdkCreated to set a local created flag and passes a lambda reading that flag to idleUntil. Screens.logIn does the same thing with its own ready flag and await, and the other test helper file's logIn repeats it a third time. The cause is plain duplication. The fix is a single place in Screens that registers the callback and hands back a () -> Boolean condition. That condition can go straight to idleUntil or await as the predicate, so the waiting loops themselves don't change. I'm returning a condition rather than doing the wait inside Screens because the callers wait with different helpers.

One point on order: the callback has to be registered before idling starts. Calling Screens.sdkCreation() as an argument does exactly that. Once the change is made, this file no longer needs the MassivApplication import and needs Screens instead. Existing login-based tests should pass unchanged.